The codebase converts dp to pixels through two names that do the same thing. There is the canonical `dpToPxInt`, and there are the duplicate aliases `dpIntToPx` and `dpIntToPxInt`. Callers mix the alias and the canonical form. The duplicates should go, and every caller should use the single extension form, so conversions read the same everywhere and nobody keeps reaching for the alias.

In the util file, `Int.dpIntToPxInt()` is only a doc-commented alias that forwards to `dpToPxInt()`, and `dpIntToPx` forwards to `dpToPx`. Nothing is gained by keeping them, and they invite inconsistent call styles. In this dialog, the entry-style-2 branch calls `dpIntToPxInt(18)` in function-call form for the top margins of `reasonButton` and `reasonContainer`. I'll swap the import to `app.common.util.dpToPxInt` and write `18.dpToPxInt()`. The value is identical because the alias simply delegated.

I'm deleting the aliases outright rather than deprecating them, so the compiler flags every remaining caller. That means a sweep across the other users too: PinShowWidget, VoiceChatView, ProfileTextButton, TorlaRexUtils, GradeView and others. Some of them import the function from other packages, such as `app.base.utils` or `app.live.sdk.feature.common.util`. Those imports should point at `app.common.util.dpToPxInt`, and I should probably check that that module is visible to them. A build is the main check. A test could assert that the 18dp margins still equal the density-scaled pixel value.